The comment above the delete-video dialog's buttons names listener classes that the code no longer uses. The comment should name the listeners actually wired to Yes and No, so anyone reading or editing the delete flow is not misled.

In DeleteVideoClickListener, the dialog's positive button is built with a new ShowAdOrFileClickListener(videoViewFragment), and the negative button uses the shared VideoDialogCancelListener.INSTANCE. The comment just above still says Yes goes to DeleteConfirmClickListener and No uses a shared CancelDialogClickListener. Those names probably date from before the listeners were renamed or replaced, and the comment was never updated. Someone searching for the confirm handler from this comment would look for classes that may not exist anymore.

I will keep the comment, since it usefully notes that No reuses a single shared instance instead of building a new listener. I will only change the two class names to match the code. The dialog's title, message, cancelable flag and buttons stay as they are, so there is no behavior to test. No other file changes alongside this, but it is worth searching the project for any other mentions of the old names.